The presenter factory for adding a family account types its image-loader and app-manager providers as `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. It is unclear what those names refer to. The neighbouring presenter factories in the same package, such as the interest, knowledge-popular and homemaking-service ones, take `Provider<ImageLoader>` and `Provider<AppManager>`. This one should accept the same `ImageLoader` and `AppManager` providers as the rest, so it can be wired like its siblings and callers need not supply oddly named types. Nothing else about how the factory is built should change.

Right now the factory holds six providers: repository, root view, error handler, application, image loader and app manager. The last two are declared with the types `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`, and the constructor and the static `create` method take those same types. Every other presenter factory in this package declares those slots as `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and `Provider<AppManager>` from `com.jess.arms.integration`. Whatever supplies providers to all the factories therefore has to special-case this one. That mismatch is the problem. The fix is to retype the two fields and the matching constructor and `create` parameters so they line up with the siblings.

I will write the new types fully qualified, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, rather than adding imports. That keeps the edit to the declarations themselves, and the file already spells the old types out in full, so the style stays the same. The class declaration uses a raw `Factory` instead of `Factory<AddFamilyAccountPresenter>` the way the siblings do. Tightening that is a separate concern, so I leave it alone here. The parameter order stays the same: repository, view, error handler, application, image loader, app manager. The body of `create` still forwards all six to the constructor unchanged.

Several things still need a look. The `get()` method probably hands the image loader and app manager to the presenter, either by field assignment or through an injector, so I need to confirm those targets are typed `ImageLoader` and `AppManager`; otherwise the new provider types will not assign cleanly. Any component or module that calls `create` for this presenter also needs checking, to make sure it passes providers of the new types. A test should build the factory through `create` with stub `ImageLoader` and `AppManager` providers and check that `get()` returns a new presenter each time. It should also check that the presenter carries exactly the instances those providers returned.